The test helper for preview files can upload a file to a team, but it cannot make an online document the way the app's "new document" action does. Journey tests that need a document, such as opening or previewing one, have no simple way to get it. The upload helper also prints the server's full answer to standard output on every call, which only adds noise to test logs.

Right now PreviewFiles has upload, which writes bytes to a temp file and sends it. That action waits on an AtomicReference until it is set and then asserts it is not null. Nothing in the helper creates a document. The app's new-document path is RequestController.makeDirOrWiki with the wiki flag set, which per my note hits /api/doc/addDoc. So I want a small helper that takes a team and a name and calls makeDirOrWiki(team, 0, name, true, …) to create it at the team's root. It should block with StartApp.waitFor until an answer arrives.

The callback is a SimpleHttpCallback, so onSameData has to be overridden too; it can do nothing. Failures and exceptions store their message string. Then I assert that the stored value is an ESResponse and use String.valueOf of it as the assertion message, so a failure shows the server's error text and not a bare null check. In the same file I am dropping the debug println of the upload response, because it goes through Gson and clutters the output.